The agreement toggle on the withdrawal screen refers to activity fields under names the activity probably no longer declares, so the listener does not build against it. The checkbox and confirm button should be wired to the activity's actual fields and keep toggling as they do now.

Right now the listener flips on `autoRefresh`, which holds the agreement state. When it is true, the listener shows `icon_nocheck`, makes the button unclickable with `textcolor3` text, and clears the flag. Otherwise it shows `icon_check`, makes the button clickable with white text, and sets the flag. The problem is only the names: it reaches `selectAgreement` and `withdrawButton`, but the activity probably exposes them as `agreementCheck` and `confirmButton`. Sibling listeners have the same kind of mismatch, such as `tabOneText` against `onetext`, so I am aligning each listener with its activity rather than renaming the activity's fields. Renaming the activity would ripple into its layout binding and any other users of those fields.

The toggle logic stays the same, including the odd name `autoRefresh`. WithdrawClickListener still reads it, so I should check that the activity's field list matches there too. A test should tap twice and check that the image, the clickable state and the text colour go back to where they started, and that the confirm button is clickable only while the flag is true.